The view binding classes, including the wifi configuration binding, get their view ids from `R.id_2` rather than the standard `R.id` class that layout ids live in. Every id lookup should use `R.id`, so the bindings read ids from the same place as the rest of the project and stay consistent with the generated resources.

Right now `bind` walks a labeled `missingId` block. For each view it stores the id in `id`, calls `findViewById`, and breaks out on null so the exception can name the missing view. Here that covers bt_config, iv_center_circle, iv_status1, iv_status2, tv_center_status, tv_config_error and tv_title. Every one of those ids comes from `R.id_2`. It is unclear why that class exists. The ordinary layout ids live in `R.id`, so I point each reference there. The lookup order, the null checks and the break logic stay exactly as they are, so the missing-view reporting behaves the same.

The same `R.id_2` pattern runs through many sibling bindings: the sleep items, the S2 question items, the wifi input activity, the wifi-not-belong dialog and the send-dial fragment. I change them all together. Leaving any of them behind would keep a split reference. After that I search for remaining `R.id_2` uses and check whether the class can go. A test should inflate each layout and bind it without an exception, and confirm that a removed view still reports its own id name.